On the search place screen, when I mark a place from the History section as a favourite, it appears under Favorites, but the History section keeps showing it until I leave the screen and come back. The same place is then listed twice and the screen looks out of date. After a history place is saved as a favourite, the lists should refresh at once: the place should show under Favorites and drop out of History.

In `SearchPlaceActivity.onFavouriteUpdated` the favourites list is reloaded through `searchPlaceViewModel.getFavorites()`. The next statement, `searchPlaceViewModel.historyPlaces`, only reads the property and discards the result, so history is never reloaded. Calling `getHistoryPlaces()` there is the direct fix, and it matches how favourites are already refreshed. Filtering the row out of the adapter by hand would give the view model and the screen two sources of truth. I expect the history query to leave out places that are now favourites, so a single saved point empties the section and it disappears. I still need to confirm that in the view model. Separately, `SearchPlacesSectionAdapter` inflates `places_section` with a null parent, which drops its layout params. I want to pass the parent with `attachToRoot = false` so section rows lay out normally.

The test lives in `MapExtrasTest`. It seeds `previousPoints` with one "Market" `SelectedPoint` after the map screen loads, then opens the search screen from the pickup field and waits for "History". Next it walks up from the "Market" text to the row that holds `favouriteIconImage` and taps it. After confirming the name "Market" in the dialog, it waits until "Favorites" is present and "History" is gone.